On a device that qualifies for the device promotion, opening the membership promotion page and tapping its button should bring up the web purchase form for the promoted membership and product. Today the payment web view does not reliably end up loading that form, so the user cannot finish buying the promoted membership.

In PaymentWebViewFragment, the purchase-form address is built from Common.WEB_URL plus the membership type, product id, the android platform and the external transaction token. It is then stored by assigning baseUrl directly. I suspect that plain assignment only records the value and never reaches whatever actually loads the page into the web view, which is probably why the form stays unloaded. I want to call setBaseUrl instead, so the fragment goes through the same path it presumably uses elsewhere. I still need to check what setBaseUrl does and whether anything else relies on the bare field.

To pin this down, I am writing a test that sets the device model to SM-S918N, signs in, and opens welaaa://membership_promotion. It waits until PaymentItemsFragment is current, then taps the page's single clickable ImageView. Next it waits for the newest fragment to be a resumed PaymentWebViewFragment. Finally it asserts that the web view's last loaded URL is the purchase form built from the page's paymentData membership and product_id. In the test the token comes out empty, so the assertion ends right after the token parameter.